On the machine select screen, the 搜索 text next to the search box does nothing when tapped. Users who type a short serial fragment, such as three letters, have no way to run that search, because typing alone does not start one. Tapping 搜索 should query the exchange machine list with whatever text is in the search box.

The view binding for MachineSelectActivity wires click listeners for many views: the select-all and machine-list buttons, and the filter reset and confirm buttons through onFilterClick. Nothing is attached to tv_search, so a tap on it is ignored. Typing into et_search apparently starts a search on its own only past some length, so a short fragment like "DQ0" never reaches the backend. I'll bind tv_search to the existing onViewClicked handler, the same way the neighbouring buttons are bound. I'll use Utils.findRequiredView, keep the view in a tvSearchView field, wrap the listener in a DebouncingOnClickListener, and clear it in unbind like the others. onViewClicked probably still needs a branch for R.id.tv_search that reads et_search and calls the exchange_machines request. I need to check that. MyMachineActivity gets the same binding for tv_search, plus one for iv_scan.

A test should open the screen and check that tv_search is visible. It should then type "DQ0" into et_search and tap search. After that, it should wait for a new machine_exchange/exchange_machines call that contains "DQ0" and was made after the tap, which proves the tap triggered the request and not the typing.